The group detail screen crashes when the member detail arrives without a top member entry. The vehicle text already handles that case, but the role tag and pay status visibility checks read the top member anyway and throw. That crash should go away, and a missing top member should be treated like the vehicle text treats it. Separately, the "checkActivity" action of type 1 sends the wrong action code, so its follow-up after the activity check is the wrong one. Type 1 should send its own code.

When the group detail loads, the view model posts the member detail. It then checks `getTopMemberDetail()` for null, but only around the vehicle count text. The next two checks call `getTopMemberDetail().getRoleTag()` and `getTopMemberDetail().getPayStatusStr()` without that guard, so a member detail with no top member throws a NullPointerException right after the vehicle block is skipped. The existing comment even admits that only the vehicle text is guarded. I could add a separate null check to each read, but moving both visibility checks inside the existing `if` keeps a single guard and reads the top member once per branch. The comment should then say that all three values are read only when the top member is present. One side effect needs a look: with no top member, `roleTagVisible` and `payStatusVisible` are not posted at all, so they keep whatever was posted before. That is the same as the vehicle text, whose comment already says an old value can carry over.

In the action switch, the comment says types 1, 3 and 4 check the activity and pass the type as the action code, with the follow-up handled in `handleCheckResult`. Case 1 calls `checkActivity(2)` instead, which probably routes it into the follow-up meant for code 2. Passing 1 makes it match the comment and the other types. I should still confirm how `handleCheckResult` branches on codes 1 and 2.

Tests should cover a group detail with a non-null member detail and a null top member, checking that it no longer throws. They should also check the role tag and pay status visibility for empty and non-empty values when the top member is present, and that action type 1 reaches `checkActivity` with code 1.